On a device with no mobile data hardware, such as a Wi-Fi-only tablet, the internet check crashes, so the splash screen can't decide whether to go on. The connectivity manager has no info for the missing network type. Such a device should be judged by its Wi-Fi alone: offline shows the "No Internet Connection !!" message, and connected Wi-Fi proceeds to the main screen.

Right now the check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and reads getState() on each result directly. The comment says type 0 is mobile data and 1 is Wi-Fi. When the device has no mobile data hardware, getNetworkInfo(0) returns null, and the first getState() call throws before Wi-Fi is ever looked at. I don't want to hoist the two infos into locals and rewrite the condition chain. I'd rather keep its shape and pass each lookup through a small private helper that treats a null info as DISCONNECTED. A missing radio really is "not connected", so the existing branches stay as they are. If either type is CONNECTED or CONNECTING, status becomes true. Otherwise status stays false, the same result the DISCONNECTED branch gives. A device missing both types simply comes out offline instead of crashing. I'll also update the comment to say that a missing type has no info.

The test should model a Wi-Fi-only device by setting the mobile network info to null. With Wi-Fi not connected, the splash should show the "No Internet Connection !!" toast and start nothing. Once Wi-Fi info is set to CONNECTED, a fresh splash should start MainActivity. I probably need a stored name in prefs so the splash takes the path that runs this check.